The layout blocks in this screen build their UI nodes through an unclear type, g_2 from the u3 package. They reach its companion through the field t1 and call the single-letter methods b, f, h, c, a and g. A reader can't tell which call sets the measure policy, the composition locals, the key hash or the modifier. The same pattern repeats in every Box, Row and Column block in the file and across several other screens. I want these blocks to name the real Compose UI node type and its descriptively named companion accessors. Behaviour stays exactly the same, and the code becomes readable and easy to compare against the Compose layout contract.

Each inline layout in this file follows the same sequence. It computes a composite key hash and takes the current CompositionLocalMap. It materializes the modifier, then fetches a node companion through g_2.t1 and asks it for a factory with b(). Next it creates or reuses the node, and then calls Updater.o four times and Updater.l once, passing f(), h(), c(), a() and g(). The arguments are the measure policy, the local map, the key hash, a no-argument callback and the materialized modifier. From those values I can tell what each opaque accessor must be: the setter for the measure policy, resolved composition locals, composite key hash and modifier, plus the deactivated-node assertion. Nobody should have to reconstruct that mapping in their head.

The fix is to type these blocks against androidx.compose.ui.node.ComposeUiNode and its Companion. That means getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier for the updaters. The factory's generic type becomes os.a_2<ComposeUiNode>. Once nothing refers to u3.g_2 any more, its import goes and the ComposeUiNode import comes in.

An obvious alternative is to keep g_2 and add comments beside each letter. I reject it. Comments drift, they don't help the type checker, and this sequence is copied into every layout block in the file: the column that draws the poi history, a row, a clickable column, a clickable row, and another row. A helper that wraps the whole emit sequence is also tempting, but it would change the call structure of composable code whose group bookkeeping depends on ordering. It would also go beyond a rename. Straight substitution keeps every Updater call in its current order and position.

The pairing must be exact, so I check each one: measurePolicy with getSetMeasurePolicy, localMap with getSetResolvedCompositionLocals, keyHash with getSetCompositeKeyHash, the Updater.l call with getApplyOnDeactivatedNodeAssertion, and the materialized modifier with getSetModifier. Swapping any two would still compile where the types line up loosely, and the bug would be subtle at runtime. The factory has to be the constructor accessor, not a setter. The other parts of the blocks stay as they are: the null check on A(), the reuse branch with L(), and the scope objects u0_2 and g9_2.

The same rename applies in other files that use this pattern: the passing-point edit panel singletons, the cycling record share composables, and the loading box. Some of them reuse one companion for nested boxes, so the inner factory and inner updaters change too. Other files probably carry the same g_2 usage, so I'll search the project for u3.g_2 and t1 to catch the rest. A leftover import or a mixed type in one file would fail to compile.

There is no new logic to cover, so a test should pin down that behaviour is the same. A compose UI test that renders this screen should show the poi history column, the my-routes row and the clickable icon items at the sizes and arrangements they have today. Click handlers should still fire on the clickable column and row. The empty poi history case should still draw nothing inside the column. A similar render check on the loading box and the share screen would confirm that the companion accessors are wired to the right setters.